Network calls throughout the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb is meant without looking it up, and a wrong digit goes unnoticed. Each call site should state its method by name, and the requests themselves should stay the same.

In the attendance notification service, the VolleyNetworkWrapper call passes the literal 0 as its first argument to request(). Other callers of getJson, getJsonArray and postJson do the same with 0 or 1. These values are Volley's method codes, so 0 means GET and 1 means POST. Nothing in the code says that, though, and any other small integer would compile just as happily. I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST where 1 is used today. Those constants have the same values, so the URLs and request behaviour do not change. I prefer them to our own constants because the wrappers probably hand the value straight to Volley.

The same replacement is needed in every service, dialog and sheet that calls these methods, both the Java and the Kotlin ones. The integer passed to the WebServiceCaller constructor, such as 40 or 141, is a request code rather than a method and stays as it is. A test should confirm that this service still issues a GET to the notification URL built from the timetable and user data.